The download and cache-switching code in the audio cache service is hard to follow because parameter names contradict what the values do. In enqueueDownload, the flag named "deleteOriginal" actually forces a fresh download, and the one named "shouldOverwrite" is really the autoplay flag. The comments have to explain "the second argument" and "the third argument" to make up for it. The cache-switching flag "ignoreWarnings" actually means "merge the previous map". I want the names in the service and the CacheController interface to say what the values mean, and the surrounding clutter cleaned up, with no change in behaviour.

Today, onStartCommand handles the DOWNLOAD action by passing OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT from the intent to enqueueDownload, in that order. Inside enqueueDownload those values arrive as deleteOriginal, shouldOverwrite and autoplayIntent. When deleteOriginal is false and the file is still cached on disk, the method skips the download and reports ALREADY_IN_CACHE. shouldOverwrite is written into the downloader intent as the AUTOPLAY extra. So the values are routed correctly, but the names say the opposite of what happens. That is why the comments fall back on "the second argument" and "the third argument". The CacheController javadoc repeats the same misleading names.

The fix is to rename the parameters to overwrite and autoplay in both the interface and the implementation, and to reword the comments so they refer to the parameters by name. Java passes arguments by position, so callers of enqueueDownload keep working without edits. Any other implementer of CacheController should probably get the same names for consistency, and that still needs a look. I am not changing the order of the parameters. Reordering would silently swap meanings at every call site that passes two booleans, and nothing would catch it at compile time.

setCurrentCache has the same kind of problem. Its boolean ignoreWarnings only decides whether the previous map is merged into the stored map being adopted, via mergeFrom. Two comments elsewhere in the service refer to it: the unnamed-cache case and the loader's LOADED handling. I will rename it to mergePrevious and update both comments. The merge condition itself stays the same: mergePrevious is true, this.cacheMap is non-null, and the stored map differs from the current one.

While I am in this file I will remove clutter that adds nothing:

- onCreate copies each receiver field into a local only to test it for null, then registers through the field. Testing the field directly reads the same and avoids two names for one object.
- The notification builder locals in enqueueDownload and in the download-progress receiver are used exactly once, so the calls can be chained.
- The cast around getParcelableExtra is redundant, because that call's return type is probably inferred from the PendingIntent parameter. That is worth confirming against the compile target.
- The bare System.currentTimeMillis() call before saveCache discards its result and has no effect, so it goes.

I am not touching the edge cases, and I want to keep them exactly as they are:

- A key that is already pending still returns true without starting anything.
- A null map or an empty or null fromUri still returns false. The foreground notification is still built before those checks.
- The cached-but-missing-file path still falls through to a real download.
- Receivers are still registered only when their field is null. This matters if onCreate's guard ever runs while a receiver is held.

Tests should show that behaviour is unchanged:

- A DOWNLOAD intent with OVERWRITE false for an item whose file exists should produce ALREADY_IN_CACHE and no downloader start.
- With OVERWRITE true, a download should start.
- The AUTOPLAY value from the incoming intent should appear unchanged as the AUTOPLAY extra on the downloader intent, independent of OVERWRITE. That is the mapping the old names obscured.
- For setCurrentCache, entries in the previous map should be merged only when the flag is true, and the loader path should keep passing true.